The domain checker no longer builds. The server client, the network-availability check and the list-joining helper it relies on have been reorganised under a different package and new method names. It still points at the old ones. It should use the current helpers so the SDK compiles and the domain check keeps behaving as before. That means fetching the game id, reporting only when the device is online, and returning a host's IPs as one string.

Right now DomainChecker does three things with the old helpers. It imports GameApi from the http package and calls queryGameId(appId, domain) in runCheck. It guards reportResult with CheckUtils.isAvailable(context). It builds the getIpOfUrl result with NetUtils.listToString. The reorganised helpers put GameApi in the net package with getGameId(appId, domain). They also provide CheckUtils.isNetworkAvailable, which is true only when the active network is connected, and NetUtils.joinList, which comma-joins and gives an empty string for null.

I could add delegating aliases with the old names, but that leaves two ways to reach the same call. I would rather point this class at the current names directly. HttpRequest still comes from the http package, so that import stays.

The new GameApi reads its server from the dfga.server system property and returns null when a call fails. runCheck already handles a null response or null data by logging and returning, so that path still holds. In getIpOfUrl the list is already dereferenced by list.toString() just before the join, so joinList's null case does not change anything here. Other callers of the old names probably need the same update, and I still need to search for them.

A test should pin down three things. runCheck returns early when getGameId yields null. reportResult posts nothing when no network is connected. getIpOfUrl returns the addresses comma-separated.